The sales order module's "SO to PO" button has no test, and its path through sales order lines does not look right. Every new line starts out counted in Each, even before a part or the user gives it a unit. The button should work as users expect. It should first refuse, naming a part that has no vendor. Asked to go ahead anyway, it should make one purchase order for the vendor's parts at the ordered quantity and record that PO's number as the order's customer PO. Subtotal lines still need to show a unit in the items table.

Today the SOItem constructor sets every new line's UOM to Each. It does this alongside the ENTERED status and SALE type, and the reason given is that the items table shows every line's UOM, including subtotal, discount and note lines. So a sale line built for a product carries Each before anything about the part is known. SO.addItem then tests the quantity against whatever UOM the line has whenever getUOMID() is above zero and a quantity is set. With that default, this test runs for every line.

The Each default is probably wrong for a line made from a product. Code that later works from the line's UOM would see Each rather than leaving the unit to the part. The SO to PO path is the case I care about, because it turns sale lines into purchase lines, and a unit that was never chosen should not ride along. I still need to look at how so2po reads the line's UOM to be sure. Either way, a unit nobody chose should not sit on a line.

I'll take the default out of the constructor. The need it met belongs to subtotal lines, so I'll set Each inside setSubtotalName, where the line becomes a SUBTOTAL and gets its description, product number and a quantity to fulfil of one. I could have kept the constructor default and cleared it in the product path, but that spreads the fix around. Discount and note lines no longer get Each by default. I still need to check whether the items table copes with a zero UOM on those lines.

Because a subtotal line now always has a UOM above zero and a quantity, addItem would run the whole-number UOM test on it. A subtotal's quantity counts nothing, so I'll skip that test for lines whose type is SUBTOTAL. Checking the type is plainer than depending on the quantity being one.

The test has to build everything the button needs, the way the modules do it. It saves a part through Part/updatePart using ClientPart and then its product through Product/updateProduct with empty kit and associated-product lists. It creates a vendor with NewVendorManager and saves a default VendorPartHelper for BOLT only, using getVendorDetails and then updateVendor. The helper returns the part ID and keeps the product ID in a field, since the vendor needs one and the order line the other. The order gets two SALE lines of three each, BOLT and NUT, at 2.00, and no UOM is set on them.

Then I send so2po as SOModuleClient does, with soID, createAnywayFlag false and the ALL_ITEMS option. The test pins down several things. The first reply is errorCode 14 with "NUT" as the first errorParam. Resending with createAnywayFlag true returns a num. getPOList finds exactly one PO by that num, and the reloaded order's customer PO equals the num. The first PO in the store belongs to the vendor and has a single item of quantity 3. That shows the part without a vendor is left off that PO.